The saved tab has no end-to-end tests. I want tests that browse, preview, delete and retry saved items against the same local fake of the site that the link tab tests already use. Right now that fake lives privately inside the link tab test class, so another test class can't build on it. It also always fails "missing" media, so a test can't make a download fail and then succeed on retry. The link tab tests should keep their current behaviour, but the fake site needs to be something several test classes can share.

Today LinkTabTest carries a nested static SiteServer with three static helpers. start builds a MockWebServer whose dispatcher serves embed pages for paths ending in /embed/, serves 3000 bytes for /media/ and /avatars/ paths, and answers 404 for those containing "missing" and for everything else. postLink turns an id into a post link with "?igshid=x" appended. embedPage returns the ONE, MANY/BROKEN or fallback HTML. The test keeps a raw MockWebServer in its site field and passes it to each helper.

I'm writing a SavedTabTest, and it needs the same fake site, the same post ids and a way to put the app into a state with saved items. Copying the nested class would leave two copies of the embed page markup that drift apart. So I'm moving SiteServer into its own package-private class in the same test package. I'm also turning it from a bag of static methods taking a MockWebServer into an instance that owns its server through a final field. That way postLink and embedPage read the server from the instance, and the call sites shrink to site.postLink("ONE").

The saved tab tests need to exercise retry. With the current dispatcher, a "missing" item always 404s, so a retry can never succeed. I'm adding a missingFails flag on the instance, defaulting to true, and the dispatcher checks it together with the "missing" path test. Because the dispatcher runs on MockWebServer's own thread while the test flips the flag on the test thread, the flag is volatile. With the default left at true, BROKEN still behaves for oneFailedItemOfSeveralEndsInTheFailurePanel exactly as before.

Both test classes also need to paste a link into the address field. I'm putting a static paste(MainActivity, String) on SiteServer that finds the field through getMainAdapter().getNewLinkFragment().getView(), and LinkTabTest's private paste delegates to it. linkView stays in LinkTabTest because the test still calls onEditorAction on the address field and checks the help and content panels. I'm also adding a helper that downloads a post through the link tab the way a user does and waits until the app holds a given number of saved items, so SavedTabTest can seed its grid in one call.

The rest of LinkTabTest just follows the new shape. The field becomes a SiteServer. tearDown shuts down site.server. The avatar users file is built from site.server.url(...). The mockwebserver and okio imports go, since nothing in the test uses them directly any more. setUp probably already assigns the result of SiteServer.start(); because start now returns the instance, that call should still compile, but I'll double-check it. The class-level doc comment moves with the class and now mentions the flag.

For tests, LinkTabTest has to pass unchanged in meaning: saved items in newest-first order for ONE and MANY, the HD avatar from the profile link, the unsupported-link toast for EMPTY, and the failure panel for BROKEN. SavedTabTest should check that the grid's empty view hides once items exist, that tapping a card opens PreviewActivity with the right EXTRA_SRC_ID (many_2.mp4 for the newest), and that a long press enters edit mode for deleting. It should also cover a BROKEN download that succeeds after missingFails is cleared. While writing those I'll look again at how the saved tab shows its downloading indicator, because the tests will assert on what the user actually sees there.